The publish list component is out of step with the shared list base class, its adapter and the flash-app config helper. Praise list and both adapters are being moved to the same API, and this component must follow. It still calls member names that no longer match: the visibility setter, the component context getter, the content-count getter, the load-more switch, the first-page load, the network reload and the publish cache check. Nothing in its behaviour should change. Loading, refreshing, load-more, cache use, error and empty states, and reload after publishing must all work exactly as before.

Today PublishListComponent talks to its base class through accessor methods: setListVisibility, getComponentContext(), adapter.getContentCount(), an assignable loadMoreEnabled property, loadFirstPage() and reloadFromNetwork(). It also reads the cache switch from FlashAppConfigHelper.isCacheEnabledForList(). The sibling praise component and both adapters are moving to one shared surface in the same change. That surface uses property access for componentContext, contentCount, hasMore and isLoadingData. It uses setVisibility and setEnableLoadMore as the setters, loadRecentList and loadNext for paging, and reloadWithoutCache for a forced reload. The publish adapter is moving from a getContentCount() override to overriding contentCount as a property. Leaving this component on the old names would leave it inconsistent with the classes around it.

This is a rename and not a redesign, so I map each call one to one and leave the control flow alone. onQueryResult and onQueryFail keep their ordering. They still finish refresh and load-more and clear isLoadingData before any early return on a null adapter. I keep hasMore = cardPage.hasMore as it is, then pass hasMore into setEnableLoadMore rather than assigning a property. The failure path still shows the toast only when listAdapter.contentCount > 0 and containerView has a context. Otherwise it falls through to notifyIfListError. Both notifyIfListError and notifyIfListEmpty still hide or show the list and then look up PublishErrorService through componentContext, calling showError or showEmpty.

The one place where meaning could slip is the cache switch. isCacheEnabledForList reads like a general list flag, while isPublishUseCache is specific to publish. The praise component makes the matching move to isPraiseUseCache. I still need to check that isPublishUseCache reads the same config the publish list relied on before. If it doesn't, cache behaviour for this page changes quietly.

Two more mappings need care. reloadWithoutCache has to mean the same as reloadFromNetwork. The onFlashAppPublish comment promises that a new publish reloads the whole list from the network, while unpublish removes the item locally. If the new call could still serve cached data, a freshly published card might not appear. I also need loadRecentList to start from the first page the way loadFirstPage did. initData calls it once otherUserId is set, and a different starting point would break the first load for both the own-user and other-user views.

Other parts depend on the same surface. The publish adapter calls component.loadNext() when few items remain after a removal. It also reads the data centre's published card page through getPublishedCardPage(). Both need to resolve against the updated members, and the praise files get the same treatment. Any other subclass of BaseRefreshListComponent or BaseListAdapter probably needs the same sweep. That still needs a look across the project.

A test should confirm that nothing changed in behaviour. A successful page with hasMore false must disable load-more, and one with hasMore true must keep it on. A failed query with existing cards must toast and keep the list visible. A failed query on an empty list must hide the list and call showError. An empty result must toggle visibility and forward the flag to showEmpty. A publish event must trigger a reload that skips the cache. The cache check must return the publish-specific config value.